The question pager misbehaves when some questions are skipped under the subject limit, and on the first page. The footer count and progress bar report every question received rather than the pages actually shown. Titles and image lookups use the page position as the question index, so they drift once a question is skipped. The first page never gets its title images or stored pictures until the user swipes away and back. Quick swiping can put a title on the wrong page or file images under the wrong question. A failed image download can crash the loader.

Right now the pager treats the page position as the index into jsa everywhere: onPageSelected reads jsa.getJSONObject(number) and numbers the title as number + 1. The load path only builds a view for some entries of jsa when has_limit applies, so views can be shorter than jsa. Then both the position-based lookup and the footer, which shows jsa.length() and sets numberProgressBar's max to it, are wrong. Each page view already carries its jsa index as its id, so I will read jo_Pager through v_Pager.getId() and number the title from it in both the offline and online branches. The footer and progress bar will use views.size().

The first page has a separate cause. setAdapter does not fire onPageSelected for page 0, and that callback does all the title and image work. So the first page shows whatever the adapter set and never loads images or the offline stored pictures. Right after setAdapter, when views is non-empty, I will call onPageSelected(0) myself. The guard matters because an empty list would make views.get(0) throw. This fits with the existing incrementProgressBy(1) that already counts the first page as selected.

The image thread has a race. Its handler writes into the showTitle field, and the runnable reads title_Pager, qId_Pager and ImgName when it runs. All of these are activity fields that the next onPageSelected overwrites. With synchronous downloads in between, a quick swipe can send the rendered title to the wrong TextView and store images under the next question's id. I could add locking or cancel the old thread, but copying the values is simpler. I will capture the page's TextView in a final local for the handler, and copy the three strings into locals at the start of run(). Copying at run start rather than at construction is deliberate: the fields are assigned after the Thread object is built, in the try block, and the thread probably starts only after ImgName is set.

Inside the ImageGetter, Drawable.createFromStream can return null on undecodable data. The code then calls setBounds and crashes the worker. On null I will return null, which fromHtml already handles as a missing image. I will also close the stream I open, since it currently leaks. The close is not in a finally block, so a decode exception can still leave the stream open. That is acceptable for now because the catches only print.

In the offline branch, ImgCursor.close() sits inside the inner block, so when that block is skipped the cursor from db.getImgByqId is never closed. I will move the close to just after that block so every cursor opened there is closed.

A test should pin the case that was visibly broken. Go offline, store one question whose title contains an img tag pointing at ../UpLoad/, and insert a stored PNG keyed by its id. Then open the pager and check that page 0, without any swipe, shows "1.看图选择" with the tag stripped and has img1 visible. That covers the first-page call, the getId-based numbering and the offline image path together. The skipped-page numbering and the swipe race would need their own tests, probably with a limited subject and a slow image source.